AmberAdSdk has no single entry point that starts the SDK. An app can get the singleton and read an InitialConfig, but nothing takes that config and brings the SDK up. Each ad platform is not started, and the registered platforms are not checked during development. The app-level ad settings are not fetched, so the Drarerex strategy is never updated from them. I want one call, `initSDK(InitialConfig)`, that does all of this, so apps have a clear startup step and ad settings are in place before ads are requested.

Today AmberAdSdk only exposes `getInstance()` and `getInitialConfig()`. Nothing stores an InitialConfig or acts on it. The platform creators held in `mAdPlatformCreators` sit unused until something else touches them. DrarerexManager never receives the app's settings at startup. The new AdConfigLoader, given a null placementId, fetches only the app's settings with no chain. That is what startup needs. Its callbacks arrive on the main thread, so I can hand the result straight to `DrarerexManager.updatePixlateConfigStrategy`.

`initSDK` will first keep the config in `mInitialConfig`, so `getInitialConfig()` returns it. It then takes the context from `GlobalConfig.getInstance().getGlobalContext()`. That means GlobalConfig must be initialised beforehand, and I'll say so in the javadoc. Next it calls `init(context, mAppId, null)` on every creator. After that it runs `AdPlatformCreatorsChecker.check`, which is meant to verify the registered platforms in debug builds. Last, it starts the async `AdConfigLoader.load` with a null placement and ad type 0. I could leave the settings to the first placement request in BaseAdManger, but app-wide settings belong at startup and should not wait for an ad. A failed load should not break startup, so on `onFailure` I only log a warning through AmberAdLog. The loader's result arrives after `initSDK` returns, so the strategy update comes later.

A test should check these points:
- every creator's `init` gets the app id, and the checker is called with the creator map;
- the load is made with a null placement id and ad type 0;
- a successful load reaches `updatePixlateConfigStrategy`;
- a failed load only logs and throws nothing.